The barcode-payment flow in RecipientsActivity checks its context and barcode for null with a home-grown Preconditions helper. We want it to use the standard Guava null checks instead, so the code stops relying on a confusing in-house class and fails the same way as other code.

Right now the callback takes RecipientsActivity.this. It calls the in-house Preconditions.checkNotNullFormatted on it with "Context must be not null" and args, then calls checkNotNull on the barcode, and only then builds the PayByBarcodeOperation. The class name collides with something else: elsewhere, `new unnamed.Preconditions()` is passed to bindViewResolver as a binding helper. So reading "Preconditions" here is ambiguous. Other screens are already moving off in-house utilities to library ones. Switching the import to com.google.common.base.Preconditions keeps both call sites almost unchanged. Guava's checkNotNull(reference, template, args...) covers the formatted variant, and its two-argument form covers the barcode check.

There is an edge case. The message has no %s placeholder, so on failure Guava probably appends the args in brackets rather than substituting them. I need to confirm Guava is already on the classpath. I also need to check whether the old helper threw NullPointerException too. A test should pin down that a null barcode throws NullPointerException with "Barcode must be not null", and that a non-null barcode reaches PayByBarcodeOperation.create.